Several screen test classes each keep their own private copies of small view helpers: reading a TextView's text, typing into an EditText, and finding a list row's view. The copies differ slightly and drift apart. Tests should share one version of each through the common base class, so new tests reuse them.

Right now MoneyTest, OrderTest, AccountTest, BrowseTest and ShopTest each define their own versions of text, and some of them also of type or row. Some are private, some are package static, and OrderTest's text(Activity, int) goes through the window's decor view while the others call activity.findViewById directly. All of these classes extend ScreenTest, so the natural fix is to put protected static text(View, int), text(Activity, int), type(Activity, int, String) and row(ListView, int) there. I keep row's math the same: it adds the header count to the index, then subtracts the first visible position, so pull-to-refresh headers and scrolled lists still land on the right child.

After that, each subclass has to drop its copy. A leftover private or package-level version with the same signature would weaken the inherited protected one and fail to compile. Each subclass also needs to drop the TextView and EditText imports it no longer uses, and ScreenTest needs a ListView import. The other test files still need a look for any remaining duplicates. Running the existing tests unchanged is enough to confirm the behavior is still the same.